The gallery's long-press menu on a grid thumbnail (set as wallpaper, share) and the image loader behind the thumbnails have no tests. Regressions in either would go unnoticed. I want tests that open the real context menu on a chosen thumbnail and act on its items as a user would. I also want tests showing that AdManager.loadImage returns nothing for a photo it has not decoded yet, then delivers the decoded image through its callback, and afterwards returns that same cached drawable directly. The wallpaper and share tests should be able to reuse the menu-opening step.

The existing grid test class already starts the activity, collects thumbnail views, waits for images with awaitImages, and checks them with assertShows. Nothing reaches the context menu. The wallpaper and share tests I am writing in their own classes each need a MenuItem for one thumbnail. Building menu items by hand would skip the real registration path, so I will build a ContextMenuBuilder on the activity and call createContextMenu on the RecyclerView child at the given position. That runs the activity's own menu creation. I then pick the item by group id, since the wallpaper and share actions are told apart by group (1 and 3 in those tests). I make it a package-visible static method on this class so the other test classes can call it. If no item has that group, it throws an AssertionError naming the group, so a missing action reads as a test failure and not as a null pointer later.

For the cache, the behaviour to pin down has three parts. The first loadImage call on an uncached path returns null. The ImageViewLoadCallback then fills the ImageView once decoding finishes on the looper. A second call with a null callback returns the very drawable now on the view, which assertSame checks instead of mere equality. I tag the view with the path as the grid presumably does, so the callback accepts it.

The edge case is shared state: AdManager is a singleton, so a photo another test has already loaded would already be cached and the null assertion would fail depending on test order. I use photo_04.jpg, which no other test loads through AdManager, and say so in a comment. That needs rechecking if later tests start loading it.